When confirming an installed-goods order with photos, the confirm request is sent as soon as each local photo has been compressed. At that point the photo's upload to COS has only just started. The request can carry object keys for pictures that have not finished uploading, or that never upload at all, so the order ends up referring to images that do not exist. The confirm request should go out only after every local photo has actually been uploaded. It should still be sent exactly once. The same problem exists on the other order photo screens.

Today, the compression callback for each local photo calls `initUploadImg`. That method builds an object key of the form "order/<userId>_<millis>.jpg", starts `mService.cosUpload(temp, url)`, and returns the key immediately. The caller adds the key to `pics`. When `pics.size()` equals `mSelectPhotos.size() - 1` and no entry is empty, it calls `stopLoading()` and sends `getInstallGoodsConfirmDate`. Server photos are added to `pics` at once. So the count check measures how many compressions have finished, not how many uploads have succeeded. The request therefore races the uploads, and a failed upload still leaves its key in the submitted list.

The fix is to move the add-and-check step from "compression finished" to "upload succeeded". I'm changing `cosUpload` to take a completion callback, `CosService.OnUploaded`, which hands back the key only on success. `initUploadImg` becomes void and passes that callback through. The existing add/size-check/submit block moves unchanged into the lambda. I considered making `cosUpload` blocking so that `initUploadImg` could keep returning the key. That would stall the compression callback and probably the UI thread. Tracking completions separately from `pics` would duplicate the counting that the size check already does. A callback keeps the existing "whichever addition reaches the count submits" design, and only changes what counts as an addition.

Edge cases need care. If an upload fails, its key never reaches `pics`, so the count is never reached and the submit never fires. That is the point, but I still need to check what the failure path in `CosService` does. Someone has to stop the loading indicator and tell the user, or the screen will hang. I also need to check which thread the success callback runs on. `stopLoading()` and the presenter call probably need the main thread. Several callbacks appending to the same `ArrayList` from worker threads would also be a concern. The order of `pics` will follow upload completion rather than the grid order, and I'll update the comment to say so.

Because the signature of `cosUpload` changes, every caller has to move to the callback form. That includes the unloading-goods image and receipt screens and the exception-appeal screen, plus any other callers in the project. Their comments, which currently say the key is sent while the upload runs, need the same correction. A test should pin down three things. The confirm request is not sent until every upload callback has fired. It is sent exactly once when they all have, with server photos mixed in. It is not sent if one upload fails.